Once I edit the current item, I have no way to throw those edits away and get back the version I saved. Every way of switching or reopening items first saves my pending changes or asks me about them, so reverting means awkward workarounds. I want a revert action that reloads the stored copy of the current item, discards the unsaved changes and refreshes the screen. If there is no stored copy to go back to, it should show the same short info message as opening does. Saving, renaming and starring items must keep working as before.

In ItemActionHandler, every path that changes the open item goes through runIfUnchanged. openDefault, handleOpen and the menu cases all build a small task object and pass it in, so pending edits are saved or confirmed before the switch. That is right for switching items. It is wrong for a user who wants to drop their edits, because the guard exists to protect exactly the state they want to discard. So reverting cannot reuse any of these entry points. It needs its own method, which I'll call restore.

restore takes the stored item from getSelectedItemOrNull. If that returns null, there is nothing to fall back to, so I show the same Info toast (2131822081) that handleOpen shows when there is no current name, and return. Otherwise I apply the stored item to the activity's store group with AppModels.applyStoreItem, call onReloadItem(storedItem) so subclasses can refresh their own state, and then call activity.updateUI(). It deliberately skips runIfUnchanged, since any confirm-or-save step would defeat the purpose. It also writes nothing to the database: it only reads the stored row and pushes it into the live model.

This lands alongside a wider consolidation of the save path onto StoreModel. saveItem now builds a StoreModel from the activity, App.favoriteStore and the store group, and calls store(options) on it. On the StoreModel side, store replaces an existing item of that name and keeps its star, and a new item must pass the feature-level check on the item count. It records storedName and then applies the saved item back to the group. That matches what restore does when it reloads an item. getDefaultName now takes a StoreModel and asks it for getDefaultName, and the override in ActionHandler2 has to follow the same signature. SaveCallback now holds a StoreModel and uses its remove and put, so a renamed item passes its star on to the new name.

Several other names change with it. The task objects handed to runIfUnchanged become ActionTask and TaskRunner2, the favorite lookup uses getStoreItemByName, and error reporting goes through errorReporter.onError. The toasts that pass ready-made strings now go through DialogUtil.show(activity, text, false, type). The argument order differs from showToast, so I need to check each call carries the right MessageType: Info for the empty store list and random-continue misses, Success for the saved-item message. The resource-id toasts, including the one in restore, stay on App.dialogs.showToast.

Edge cases for restore. The item may have a name but no stored row, which is the null branch. The screen may already match the stored copy, in which case reapplying it is harmless. A subclass's onReloadItem may assume the group has already been updated, which is why applyStoreItem runs first. I should still check whether anything tracks a "changed" flag that restore ought to reset, because the next runIfUnchanged might otherwise prompt about edits that no longer exist.

Tests should cover four things. With unsaved edits, restore brings the group back to the stored values and calls updateUI. With no selected stored item, it shows the info toast and leaves the group alone. restore never saves and never triggers the confirm flow. And a normal save through StoreModel still replaces an existing name, keeps its star, and shows the success message with the item name.